On the pause/rest screens, the countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to a timer that has run on or ended. The countdown should freeze while the screen is hidden and carry on by itself when the user returns.

Right now onStart and onStop in Pause_4 only start and stop the gif animation. The CountDownTimer is left running, so it keeps ticking when the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. Rather than write a second restart path, I plan to reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that it needs resuming. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar.

A timer the user paused on purpose stays paused, because the marker is only set when isPaused is false. I still need to check that the continuar handler builds a new timer from timeRemaining and clears isPaused. I also need to check that countDownTimer can never be null when onStop runs. The same edit goes into every other pause activity. A test should send the activity to the background and back, then check that the remaining time did not drop and that a user-paused timer stays paused.